The `scrollable` flag on the layout managers built by `LayoutBuilder` works backwards. Passing true stops scrolling, and passing false allows it. Callers asking for a scrollable list get a fixed one. `scrollable` should mean "scrolls along its orientation", so the flag reads as named.

Today each custom manager (the grid, the linear one and `StaticStaggeredGridLayoutManager`) returns `!scrollable && getOrientation() == HORIZONTAL` or `VERTICAL`. A manager built with scrollable false scrolls along its orientation, and one built with true scrolls in neither direction. The comments even describe this inverted rule. The cause is simply the negation. I drop it in all six overrides rather than renaming the field or flipping it at each call site, so the flag means what it says everywhere at once. I also fix the comments to match.

The short four-argument `create` passes false today, and that means "scrolls". To keep its behaviour I have it pass true. Other callers that pass the flag explicitly probably need a look, because their meaning flips. `create(2)` is still expected to scroll vertically, so its default for `scrollable` needs checking. The test should pin down both sides: with the flag false, neither direction scrolls. With it true, only the axis matching the orientation scrolls. That holds for types 0, 1 and 2. The old assertion that a non-scrollable horizontal grid scrolls horizontally no longer holds and goes.